The expense-edit event mapper still implements an unclearly named one-method interface (`l_2` with method `g`). Its neighbours in the expense-edit code, the news mapper and the billing bindings already use or are moving to Kotlin's standard `Function1` with `invoke`. The mapper also reads `CategoryClicked` fields and wish singletons by names that no longer match those types. It should work as an ordinary `Function1` from event to wish, with `CategoryClicked` carrying its cost type, type name and currency through to `OpenCostRequest`. This keeps the mapper compiling and usable wherever the other mappers are wired.

Today `EventToActionMapper` is a singleton that implements `l_2` and does its work in `g`. It casts the argument to `ExpenseContract.Event`, null-checks it and branches on the event type. `CategoryClicked` becomes an `OpenCostRequest` built from `costType`, `categoryId` and `categoryTitle`. `BackClicked`, `SaveClicked` and `AddPhotoClicked` return the `Back`, `SaveNote` and `Cancel` wishes through a lower-case `instance` field. `NoteTextChanged` wraps `newText` in `ChangeNoteText`.

The sibling `NewsToStateMapper` and the callback classes in the expense-edit package are switching to `kotlin.jvm.functions.Function1` with `invoke`, and the callbacks to returning `kotlin.Unit.INSTANCE`. So this mapper should match them. Otherwise it probably can't be handed to the same connection code as the others. I'm keeping the class as a plain raw `Function1` over `Object` rather than making it generic like `BillingFragmentBindings.ToViewModel`. Making it generic would change its signature for callers, and the cast-and-branch body works unchanged.

`CostClickHandler` builds `CategoryClicked` from `taskCost.type`, `taskCost.name` and `taskCost.currency`, so the event's fields are `type`, `typeName` and `currency`. The mapper should pass them to `OpenCostRequest` in that order, and the inline comment should say so. I should still check that the `OpenCostRequest` constructor takes those three values in that order. The wish singletons need their `INSTANCE` field, which is the naming the billing wishes already use.

Any caller that invokes `g` on this mapper has to move to `invoke`, and that still needs a look. A test should feed each event type through `invoke` and check the following:
- the resulting wish type for each event;
- the three `CategoryClicked` values arriving in order;
- `newText` being carried over;
- `PhotoChosen` carrying its uri into `OpenGalleryRequest`, since the mapper's comment says it does.